The consultation chat screen is broken in several places. The options menu shows blank entries, and the option that needs a patient member id appears only when no member id exists. The consultation id passed in the launch bundle is never read. Voice messages go out with no message type name. Incoming messages are not acknowledged back to the sender as read. The menu should show its four labelled options under the correct conditions, the consultation should be identified, voice messages should carry their type, and read status should reach the other side.

Several small defects in this activity together break the consultation flow. The menu built on first click adds empty strings as labels, so the dialog shows blank rows. The entry that depends on `memberId` is guarded by `TextUtils.isEmpty(memberId)`, which is the reverse of what the `orgId` guard just below does. That entry probably opens the referral screen, which needs a patient to act on, so the check should be negated. `endId` is read with `bundle.getString("", "")`, which can never match the key the launcher puts in. The launcher presumably uses "advId", so `endId` stays empty and ending the service has nothing to refer to. `sendVoiceInternal` sets an empty object name on the `Message` that carries the `HQVoiceMessage`. The IM layer probably routes content by that name, so it should be "RC:HQVCMsg".

On message receipt the handler clears unread and then calls `chatSession.markRead(sentTime)`. I plan to switch that call to `sendReadReceipt` with the same timestamp, so the other side learns the message was seen. Local unread clearing still happens through `clearUnread()`. I still need to confirm that `sendReadReceipt` exists on the session class with that signature.

The menu labels are hardcoded as escaped literals rather than resources, to match how the rest of this handler is written. The option click handler dispatches by position, and the set of entries varies with `memberId` and `orgId`, so I still need to check that it maps labels correctly in every combination. Tests should cover the menu contents for each `memberId`/`orgId` combination, that `endId` is filled from "advId", the object name on outgoing voice messages, and that receiving a message triggers a read receipt with its sent time.